The plant screen's fragment no longer matches the shared fragment base class and utility APIs that the other tab screens (booster, store, upgrade) are moving to. It still overrides lifecycle hooks under old names. It also relies on a refresh helper and a diamond manager that are being replaced. As it stands, the plant screen either fails to build or never has its hooks called. I want it aligned with the same conventions as its sibling screens, so that pull-to-refresh, initial loading and diamond updates after unlocking a plant keep working.

PlantFragment currently overrides onCreateRootView for its root view and finishRefresh to kick off the initial load. That finishRefresh override only calls autoRefresh on mPlantRefresh, which is a misleading name for a load trigger. It wires pull-to-refresh through the initRefresh extension, gets its view model through createViewModel, and after a successful unlock pushes the new diamond count through DiamondManager.updateDiamond. The sibling fragments are converging on one set of names: createRootView, initView, loadData, getViewModel, and UserManager.setDiamond for diamonds. Those names probably come from the shared BaseFragment, so this file has to follow or its overrides stop matching.

I'll rename the overrides to createRootView and loadData and keep their bodies as they are. I'll also switch to getViewModel and call setOnRefreshListener directly on the refresh view, which UpgradeFragment already does. Adding a local shim for the old names looks tempting but would just keep two vocabularies alive. The unlock observer keeps its order: set the diamond, then set UserPrefs.plantStyle before autoRefresh so the reloaded rows mark the new plant as selected. Only the diamond call moves to UserManager.setDiamond. The imports change to match: DiamondManager and initRefresh go, UserManager comes in.

A concern is whether setOnRefreshListener accepts the same lambda shape as initRefresh did, so I need to check the refresh view's API. A test should check three things: loadData triggers autoRefresh, which ends up in loadPlants; a pull gesture calls loadPlants; and an unlock updates UserManager's diamond count and marks the plant as selected after the reload.